There is no regression coverage for cancelling one of my own answers to a ticket request that is still open, when I do it from the answer's detail page. In the My Asked Tickets screen, the responses tab lists my answers. From there I can open an answer's detail, and the detail page offers a cancel action. A test should walk this path end to end. It should show that the cancel action is visible and that tapping it asks the backend to cancel the right answer, so the flow cannot silently break.

The test class already covers older ticket jobs against a seeded backend. The test just before this gap checks the answered list: it reads tv_show_ask_price and expects the canceled-response text once an answer has been withdrawn. Nothing yet checks how a user actually withdraws an open answer from its detail page. I want a J51 test for that route, written in the same style as its neighbours.

The setup logs in as user 7. It seeds a request with id 42, owned by user 8, with status 2. It also seeds a response with id 61 from user 7 on that request, with status 0, which I take to mean still open. I start MyAskedTicketActivity and wait for request/my_response. I pull the list out of MyResponseTicketFrag and click tv_check_offer on the first row. Then I build MyResponseDetailActivity from the intent that shadowOf(mine).getNextStartedActivity() returns, rather than building it myself. Going through the real intent checks that the list passes along whatever extras the detail page needs. Naming that class in the test is why the new import for MyResponseDetailActivity is required.

I have two assertions. First, tv_answer_ticket is shown on the detail page. If a status check hid the button for an open answer, the test would fail there, with a clear reason, and not at the click. Second, clicking it sends request/resp_cancel, and that request's rid parameter is "61", the response id and not the request id 42. Mixing those two ids up is the easiest mistake to make here. This is a test-only addition; I still need to confirm that the detail layout really uses tv_answer_ticket as the cancel control for answers.